In UserInfo, the setter setOpenId takes a parameter named uid, and toJson builds its object in a variable named jo. These names are misleading or cryptic. Readers should see names that match the fields and values they carry. Behaviour and output must not change.

UserInfo stores an openId, but its setter calls the incoming value uid. That suggests a different identifier from the one actually stored. toJson fills a JSONObject named jo with packageId, appId, token, openId, userName and exInfo. It then returns MangoUtil.toValidString of its string form. Neither name affects behaviour; they only hurt readability. The same kind of cleanup is going on in the plugin classes: pi becomes payInfo, jo becomes params, e1 becomes e. So I'll rename the parameter to openId, match the field, and assign through this.openId. The local becomes json. I'm not adding a separate field or an alias for uid, because a rename is all that's needed.

A parameter name is not part of a Java method signature, so callers of setOpenId are unaffected. Nothing outside the class can see a local variable. The keys written to the JSON, the exception handling and the toValidString wrapping all stay as they are. A test could set each field, call toJson, and confirm that the same keys and values come back. It should also confirm that setOpenId still normalises its input through toValidString.